PostAdapter and ListAdapter are near-identical copies: the same array, setItems, count, item and id logic, differing only in which row view they inflate. Fixes to one must be repeated in the other. Share that logic once so both adapters stay consistent.

Today PostAdapter is a final BaseAdapter holding a private context and items array. It exposes setItems, which notifies the list, and getCount, getItem and getItemId, and it builds a RepliedListItemView in getView. ListAdapter repeats all of that and builds a QuestionListItemView instead. I make PostAdapter the shared base, since it already has everything, rather than adding a new abstract parent. So I drop final from the class and from getView, and widen context to package access so ListAdapter can build its rows from it. The items array stays private. ListAdapter then reaches rows through getItem and a cast to QuestionItem.

PostAdapter's other methods keep their modifiers, so ListAdapter can override only getView. It is worth checking that no code relies on PostAdapter being final. A test should pin down a few things for both adapters. getCount should follow setItems, and setItems should fire a data-set-changed notification. getItemId should return the item's id. Each adapter should bind its own row type and reuse a convertView of that type.